The generated view-binding classes for the leave approve/reject dialog, the teacher leaves list holder, the teacher profile screen and others do not agree on which helpers they use. Some import view lookup and click-listener helpers from a `j1` package whose classes have unclear names. Another uses a separate `binding` package. The dialog's fields and its approve/reject click handler should be wired through the ButterKnife library's own internal helpers, the same ones every other binding class uses. That way the bindings share one dependency and stay readable and maintainable.

Today the leave approve/reject dialog's binding constructor looks up every view through static calls on `c_2` from package `j1`. `c` finds a required view and casts it to the given type. `b` finds a required view. `a` casts a view it has already found. The approve/reject button gets an anonymous subclass of `j1.b_2` as its click listener, and it overrides `b(View v)` to forward to `target.OnClick(v)`. It binds the date, submitted-on, leave type, teacher name, contact, status and reason text views, the remarks EditText, the leave-type layout and the SMS checkbox. The remarks EditText is bound from the `txtRemarks` id, not from an id that matches its field name.

The problem is the dependency, not the behaviour. The `j1` helpers have unclear names and sit outside the library that already supplies `Unbinder`, which this class imports from `butterknife`. The other binding classes are being moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` at the same time. If this dialog kept `j1`, the project would go on carrying two helper sets that do the same job.

I will swap the two imports and change every call site to the library classes. I will keep each view id, field description string, target type and the `OnClick` forwarding exactly as they are. I am keeping the short member names `c`, `b` and `a` and the overridden `b(View)` so that nothing else in the file changes. One sibling binding, the appointment dialog, calls `findRequiredViewAsType`, `findRequiredView`, `castView` and overrides `doClick` instead. So I still need to confirm that the `Utils` and `DebouncingOnClickListener` the project resolves actually expose `c`, `b`, `a` and an abstract `b(View)`. If they don't, this file won't compile, or the override won't take effect. I could rewrite the calls to the long names here, but that decision has to follow whatever the resolved library really provides. Mixing the two styles would probably break one file or the other.

The same import swap is needed in the teacher leaves ViewHolder binding, the teacher profile binding and the appointment dialog binding, plus any other class still importing `j1.b_2`, `j1.c_2` or the `binding` package. Once nothing references them, those helper classes can probably go, but I should search for remaining users first. The `unbind` method is unchanged here. I should still check that it still clears `txtApproveRejectView`'s listener and nulls the fields the same way as before.

A test should inflate the dialog's layout and run the binding. It should check that every bound field is non-null and has the expected type, and that `edtRemarks` is the view with the `txtRemarks` id. It should also check that clicking `txtApproveReject` calls the dialog's `OnClick` once, while a rapid second click is suppressed by the debouncing listener. A layout missing a required id should fail with a message that includes the quoted field description, such as "field 'txtApproveReject' and method 'OnClick'".